The paging base view model has a few names that mislead anyone who reads or uses it. The boolean parameter of `insertData` is called `isAppend`, yet passing true puts the new items at the front of the list. A comment is the only warning, so callers easily get it backwards. The saved page field uses a snake_case name unlike the rest of the class. The load-start log line prints misspelled labels that do not match the values it shows. I want names and log text that say what the code actually does, with no change in behaviour.

Today `insertData(items, isAppend = false)` calls `this.items.addAll(0, items)` when the flag is true and `this.items.addAll(items)` otherwise. So "append" really means "prepend", and a comment above the check admits it. The field `saved_pageIndex` is set to `pageIndex` in `loadMore` and `loadPrevious` and reset to 0 in `refresh` and `initialFetch`. Its underscore breaks the camelCase used by `startIndex` and `pageIndex`. `onLoadStart` logs it under the label "mPagetIndex" and logs `startIndex` as "mStartIndex". Neither label matches a real name, which makes log searches harder.

The cause is only naming, so I plan to rename, not change logic. For the parameter, I could invert the branches so that true really appends. But that would quietly change what every current caller gets. Renaming it to say "at front" keeps the same true/false meaning and the same false default, and it lets me drop the apologetic comment. I'll rename the private field to `savedPageIndex` in its declaration and at its four assignments. Since it is private, nothing outside the class is affected. The log line should use the real names, `savedPageIndex` and `startIndex`.

Renaming a public open method's parameter has knock-on effects I still need to check across the project. Any caller that passes the flag as a named argument `isAppend = ...` stops compiling. Subclasses that override `insertData` and keep the old parameter name will get a Kotlin warning about mismatched names, and named calls through the base type resolve against the new name. I'll search for both and update them. A test should check three things: passing true leaves the inserted items ahead of the existing ones in order, the default and false add them after, and the paging calls still update the saved page and start index as before.